The picture names set on the 图片名称 screen are stored on the device, but nothing uses them. The photo captions in weigh records, on the home list and on the record screen, always read 磅头, 磅尾, 磅顶, 磅房. Captions should show the names the user saved, and fall back to those defaults when none are saved.

Today PicNameActivity saves each name under "picName1" to "picName4" and reads them back through a private getPicName(context, index). That method falls back to DEFAULT_NAMES when nothing is stored. PictureAdapter instead hardcodes the four Chinese captions in its position switch. Positions 0–3 and 4–7 map to the same four captions, and 3 and default take the last one. Because of this, a rename never reaches the photos. The simplest fix is to make getPicName public and have the adapter call it with slot indexes 0–3, in place of the literals. The preference keys and the default fallback then stay in one place, and the adapter does not duplicate them. I keep the switch layout as it is, so positions 4–7 and anything beyond keep their current slot mapping.

The adapter reads the preferences each time it binds a view. Lists that are refreshed or opened after saving should therefore pick up the new names, with no cache to invalidate. A test should confirm that the first four captions are the defaults before any edit. After saving two renamed slots, it should check that both the home list (after a refresh) and the record screen show the new names alongside the untouched defaults.